The playlist elements DAO is out of step with the rest of the data layer. Other parts of the app have moved to the shared file model type, the playlist column definitions in the main database package and the album table's own helpers, but this DAO still refers to the older file model, an older location for its column constants and a separate album id resolver. It needs to speak the same types and album API as its neighbours, so playlist inserts, updates and lookups keep working and behave exactly as they do now.

Right now insertElement and updateElement take a CloudFile. Both fill in mimeTypeId through MimeTypeDao when it still equals CloudFile.UNSET_ID. For audio entries they set albumId by calling AlbumIdResolver.resolveAlbumId, and then they build the ContentValues. getById returns null for a null id or -1 without querying. Otherwise it joins PlaylistElementsTable with MimeTypeTable and builds a CloudFile from the first cursor row. The column constants come in through a static import from a tables subpackage.

The files that work alongside this DAO are switching over. DeleteFileActivity and RemoveFromPlaylistActivity now use BridatoFile and PlaylistElementsColumns from the database package. RemoteFileDao now resolves album ids with AlbumTable.insertOrUpdate and moves its artist and album-deletion work onto AlbumTable too. If this DAO keeps the old names, its signatures no longer match what callers pass in or expect back. Album resolution would also end up living in two places. So I'll move the file model, the column import and the album call over here as well.

I could instead leave AlbumIdResolver as a thin wrapper that forwards to AlbumTable, or convert between the two file model types at the DAO boundary. Both would keep a second path alive that every future reader has to trace. RemoteFileDao already calls AlbumTable.insertOrUpdate directly, so I'll use that same call here. That keeps one way to get an album id for a track. The control flow stays as it is: the same order of mime type resolution, album resolution and value building, the same error logging, and the same return values.

The risk is in the semantics, not the syntax. BridatoFile.UNSET_ID has to mean the same thing CloudFile.UNSET_ID did, because the mime-type branch depends on it. Otherwise the stored MIME_TYPE_ID could end up being the unset marker. AlbumTable.insertOrUpdate has to return an existing album's id for a matching album and a new id otherwise, the way resolveAlbumId did. That needs a look before I rely on it. The BridatoFile(Cursor) constructor has to read the columns that getById's join projects, including the mime type from MimeTypeTable. The local variable in getById is still called cloudFile. That is harmless, though it is worth renaming for clarity.

Beyond this file, every caller of insertElement, updateElement and getById needs to pass or receive BridatoFile. I'll also check that nothing still imports PlaylistElementsColumns from the old tables subpackage, and that no other callers of AlbumIdResolver remain, so the class can be retired safely. Serialized CloudFile objects restored from saved instance state are handled in the activities, not here. Still, anything that writes "SAVE_FILE" needs to write the new type too.

A test should pin down behaviour that must not shift. Inserting an audio entry with an unset mimeTypeId should store a real mime type id and a non-unset albumId. Two tracks from the same album should share one albumId. A duplicate playlist and order path pair should log the error and leave newFile.id as it was. updateElement should return 1 and set newFile.id when recordId exists, and return 0 and leave id alone when it does not. getById with -1 or null should return null, and with a real id it should give back a BridatoFile whose fields match the stored row.